The attendance punch test for clocking off from outside the allowed area is unreliable. It waits for "any dialog that is showing" and then reads the failure text from it. If some other dialog, such as a progress or loading one, is the latest when the wait ends, the test fails for the wrong reason. The test should wait until the company check-in failure dialog itself is showing. Separately, the helper that writes a fake camera photo lives privately in this one test class, but other attendance tests need it too. It should be shared.

The out-of-range test sets a stub location away from the office, opens the attendance screen and clicks `btn_check_xiaban` on the first row. It then waits until `ShadowDialog.getLatestDialog()` is non-null and showing, and looks up `R.id.check_in_fail_text` on that dialog. The condition accepts any dialog. Punching probably shows a waiting dialog while the location check or server call runs, and that dialog can be latest and showing at the moment the wait ends. Then `findViewById` returns null and the cast-and-`getText` fails. The failure looks like an app bug, but it is really the test reading the wrong window.

I want the wait to name the dialog it expects. `CompanyCheckinFailDialog` in the kaoqin.zidingyi package is the refusal dialog, so I'll require `getLatestDialog() instanceof CompanyCheckinFailDialog` as well as `isShowing()`. I considered waiting until the latest dialog merely contains `check_in_fail_text`, but that ties the wait to a view id rather than the thing the test is about. It would also still match if another dialog happened to reuse the layout. Checking the type is the direct statement of intent. The assertion that the text contains "不在考勤范围" stays as it is.

The photo writer, `writePicture`, is a static helper here that creates a 40×30 bitmap, fills it with one colour, and compresses it to JPEG at the given path. The rest of the test uses it to fake the camera result at `DBAttendanceMainActivity.PhonePath_Temp`. Other attendance tests probably need the same fake picture, so I'm moving it into `AttendanceTestSupport` as a public static. The call site becomes `AttendanceTestSupport.writePicture(photo)`. In the shared copy I'll drop the `FileUtils.createFile` call on the parent path. I'll keep `getParentFile().mkdirs()`, which probably already covers creating the directory, but I should confirm that nothing else depended on `createFile`'s side effects. Once the helper leaves this class, its imports go too: `Bitmap`, `FileUtils`, `File` and `FileOutputStream`. The local calendar-cell lookup that throws "no cell for" stays here for now, although the support class is gaining a similar `tapDay` helper that could replace it later.

The tests themselves are the check. The refusal test should pass only once the failure dialog is up, and should keep asserting its text. The photo-check flow should still reach `DBAttendancePhotoCheckAcitvity` after `receiveResult` with `RESULT_OK`, which shows the shared helper writes a readable JPEG where the activity expects it.